The comments screen's binding class no longer lines up with its base binding and the other mine-module bindings. It stores and reads the view model under an old field name. It should use the field the rest of the module now uses, so it compiles and the comment count still binds.

Right now `setViewModel` writes the new instance to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading `commentNum` through it. The sibling bindings (`RecentLoginBinding`, `PurchaseHistoryBinding`, `CollectionDetailBinding`) are moving to a field named `viewModel`. That field probably lives on the generated base class, so `ActivityCommentsBinding` still needs a look to confirm the new name. Until then this class refers to a name that likely no longer exists.

In `executeBindings` the local is itself called `viewModel`, so a bare reference would point at the local being declared and would not compile. The read must be qualified as `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital V, so it does not shadow the field, but I'll still write `this.viewModel` to match the siblings. The dirty-flag and synchronized logic stays as it is. A test should set a view model, run pending bindings, and check that its `commentNum` value is displayed.